The SDK's blocking HTTP helper, used for its JSON POSTs and plain GETs, relies on Java and Android features that older Android releases lack. On those devices the class may fail to load or crash when the SDK first talks to its server, so ads never load. The helper should work on every Android version the SDK claims to support. It must keep its behaviour: UTF-8 request bodies, the same timeouts, an error on any non-2xx status, and streams and the connection released afterwards.

Today the request method opens an HttpURLConnection, sets the timeouts, and for a POST writes the body via a try-with-resources block using StandardCharsets.UTF_8. It then checks that the status is 200 to 299 and reads the response in a second try-with-resources block, decoding it as "UTF-8". The finally block only disconnects. Try-with-resources and StandardCharsets both probably need API 19 on Android, which the SDK's minimum level likely predates. Lint should confirm that.

I will keep the logic and change only the constructs. I will declare the output and input streams as nulls before the try and encode the body with getBytes("UTF-8"). That call can throw UnsupportedEncodingException, a subclass of IOException, which the method already throws. I will close the output stream right after writing, so the request is complete before getResponseCode. The finally block closes whichever streams are non-null, ignores an IOException from close, and still calls disconnect. Closing the output stream a second time in finally should be harmless for these connection streams. The response loop and the final toString("UTF-8") stay as they are. Once nothing else in the file uses the StandardCharsets import, I will drop it.

Tests should pin down that a POST still sends a UTF-8 JSON body, that a GET sends none, and that a status outside 200 to 299 raises an IOException naming the status. The partner tests that drive loading over HTTP should keep passing, and a lint run at the minimum API level should report nothing for this class.